The masthead banner adapter looks for ad banners under the app settings' generic banners list. The app configuration model now exposes the ad banner configuration under a different accessor. As a result, the masthead check no longer lines up with where the banner data lives. It should read the ad banner configuration so the banner shows whenever a content image is configured.

Today isBannerAvailable checks that appConfig and its app settings are non-null, then reads getBanners() from the app settings. If that list is non-empty, it casts the first element to AdBannerConfiguration and returns true when getContentImage() is non-empty. The configuration model is being reshaped so that the ad banner list comes from getAdBannerConfiguration() on the app settings. Other call sites are moving to the same accessor, for example HomeFragment's banner checks, which previously went through getHomeConfig().getBanners(). So this adapter has to follow, or it will either not compile or keep reading a list that no longer holds the ad banners.

I keep the same shape: the null chain, the empty-list guard, the cast of element zero, and the content-image test. The only change is the accessor. I'm keeping the cast even though the list may already be typed, which is harmless. Edge cases stay as they are: a null or empty list returns false, and a first banner with an empty image returns false. A test should confirm that a config with a non-empty contentImage in the first ad banner entry returns true, and that null or empty lists return false.